Two problems in the video helpers. Reading a track's media format leaks the extractor whenever setting the data source or finding the track throws. Grabbing a frame at a millisecond time returns the wrong frame, because the retriever expects microseconds. Both should behave correctly.

In `mediaFormatOf`, a `MediaExtractor` is created and then `setDataSource`, `trackIndexByType` and `getTrackFormat` run in sequence. `release()` is only called after all of them succeed. If the source can't be opened, the track type is missing, or the format lookup throws, the extractor is never released and its native resources stay held. I'm wrapping the work in try/finally with `release()` in the finally block. That mirrors how the frame helper already handles `MediaMetadataRetriever`. Kotlin's `use` isn't a clean fit here, since the extractor isn't probably `AutoCloseable` on older API levels, so try/finally keeps it consistent.

The frame helper takes `frameTimeMs` but passes it straight to `getFrameAtTime`, which interprets its argument in microseconds. The result is a frame near the very start instead of the requested time. Multiplying by 1000 fixes this without changing the parameter's meaning for callers, though callers may be worth a look in case any already compensated. A test should ask for a frame well into a known clip and compare it against the expected one. It should also confirm that a bad source in `mediaFormatOf` throws and still releases the extractor.